When a battery reports an unset manufacture date (raw value 0), building the battery entry fails. The capacity, temperature and other values vanish from the monitor's report. An invalid date should only leave that one cell empty, and everything else should still display.

Today ProcManufactureDate unpacks day, month and year from the raw register and passes them straight to LocalDate.of. When the value is 0, month and day come out as 0, so LocalDate.of throws. That exception escapes while the battery's MqDevice is being built, which probably discards the whole battery record, and maybe the computer's capacity along with it. The narrowest fix is to catch DateTimeException inside ProcManufactureDate and return null, then skip setting MqMonitorType.ManufactureDate when it is null. A placeholder date would be misleading, and wrapping the whole battery parse would hide real errors. Out-of-range encodings get the same treatment as zero.

The MonitorTest scenario needs to pin this down. I feed "battery.ManufactureDate.0" as "0", rescan, update the cache and both cells. Then I assert that the Manufacture date cell is empty while the computer's "77%" and the battery's "80 %" capacity values stay unchanged.